The localized error strings for VPN connect failures and key validation go by unclear names: vpnActive6, noKey5, badKey5, noReality5 and trim5. Nobody can tell from a call site which message appears. They should be renamed so each name says what the error means: already connected, no key set, invalid key, key missing Reality parameters, and the max-keys message. No text users see should change.

In VpnCore's start handling, each failure path passes a field from getStrings() to onError. A connect while already active or running uses vpnActive6. A missing vlessKey extra uses noKey5. A key VlessKey.parse rejects uses badKey5. A key that is not isRealityReady uses noReality5. The trailing digits seem to follow the E05/E06 codes in the log lines, but the names say nothing about the meaning. The add-key dialog and VpnViewModel also use trim5 for the max-keys message, which gets formatted with 5. I'm doing a pure rename to errAlreadyConnected, errKeyNotSet, errKeyInvalid, errKeyNoReality and maxKeysErrorFmt. I'm not adding new strings, so the translations stay in one place.

The rename has to reach every place these fields live: the strings definition and each language instance, the AddKeyDialog error logic, and VpnViewModel's addKey fallback. The code must keep compiling. The control flow does not change: onStatusChanged(false), stopForeground and stopSelf still run on the key errors, and START_STICKY is still returned on the already-connected path. VpnConnectTest and SubscriptionsTest wait on these strings by field, so they need the new names. They should still check that each failure shows its own message, and that the max-keys text formatted with 5 comes back from saveSubscription.